The stream-node response adapters for the game-streams query build their nested broadcaster and freeform-tag adapters from FlagSet$Builder. That type has nothing to do with GraphQL JSON parsing; in sibling adapters it is imported from androidx.media3.common. Nested objects in a stream node should be read and written by Apollo's own object adapter, so the broadcaster and each tag become proper objects. The same fix is needed in the search-streams and team-members adapters. Null handling must not change: a null broadcaster or a null tag list is still skipped on read and written as JSON null.

In GameStreamsQuery_ResponseAdapter$Node, the broadcaster field (selectName 0) and the freeformTags field (selectName 2) each build a FlagSet$Builder around the nested INSTANCE adapter, with a false second argument. toJson does the same for broadcaster and freeformTags. For the tags, that builder is wrapped in a MemoryCacheService list adapter. Nothing in the Apollo API explains why a FlagSet$Builder would act as an object adapter. It is unclear where this file even resolves that name from, since its imports do not list it. Sibling adapters pull it from androidx.media3.common, which is a media flag utility. Either way, the nested object handling rests on a type that was never meant for it.

The fix is to use com.apollographql.apollo.api.ObjectAdapter in each of those four places. I keep the same inner INSTANCE adapter and the same false flag, which is probably the "buffered" switch, so behaviour is kept as close as possible. I also add its import next to the other apollo.api imports. Another option would be to call the nested INSTANCE adapters directly and drop the wrapper. But every nested site in these adapters follows the same wrap-then-delegate pattern, and ObjectAdapter is what handles entering and leaving the JSON object. Matching that pattern keeps the read and write paths symmetric and the change mechanical.

The null handling around these adapters stays as it is. On read, when peek() returns JsonReader$Token.NULL, the value is consumed with skipValue, so the object adapter never sees a null. On write, a null broadcaster or a null tag list goes out as nullValue(). The MemoryCacheService list adapter, built with (byte) 1, also stays as it is. Its name is unclear and it probably deserves a separate look, but swapping the element adapter beneath it is all this task needs. The stringAdapter locals next to each site are also unchanged.

The same substitution is needed in the other GameStreamsQuery Node adapter under the xtra.adapter package. There the androidx.media3 import is replaced outright. It is also needed in SearchStreamsQuery_ResponseAdapter$Node, which has broadcaster, freeformTags and game, and in TeamMembersQuery_ResponseAdapter$Stream, which has broadcaster, game and tags. Further adapters with the same pattern probably exist. I will search the project for any remaining FlagSet$Builder used this way, so that none are missed.

A test should round-trip a stream node through fromJson and toJson. It should cover a populated broadcaster, a list of several freeform tags, a null broadcaster and a null freeformTags. It should check that the nested fields come back intact and that the nulls stay JSON null rather than raising an error. The same cases should be covered for the search and team-members adapters, including the game field.